The @Override annotations in ActivityTracerouteBindingImpl carry trailing comments that name the supertype, such as "// androidx.databinding.ViewDataBinding". These comments are noise. They repeat what the class declaration already says, and they drift out of date if the hierarchy changes. Please make the bare @Override annotations consistent across the binding classes and the other classes that use this pattern.

In ActivityTracerouteBindingImpl, five overrides carry the same trailing comment naming androidx.databinding.ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The comment has no effect on compilation. @Override already makes the compiler check that a supertype method exists, so naming the declaring class by hand adds nothing. The class extends ActivityTracerouteBinding, so the comment skips a level of the hierarchy anyway. The method bodies stay untouched: the dirty-flag handling, requestRebind, onFieldChange returning false and setVariable returning true all remain as they are. The explanatory javadoc and inline comments also stay.

I could have moved the supertype name into javadoc, but that keeps the same duplication. Plain @Override is the idiomatic form. The same annotation comments appear in the other binding impls, in LegacyAccessHelper and in ByteArrayPool, so I am changing them in the same sweep to keep the codebase uniform. There is no behaviour to test. The check is that the project still compiles with every @Override valid.